The product list screen's load-more hookup uses the adapter's unclear callback names, BaseQuickAdapter.l with a method a(), while other screens use differently named callbacks for the same job. The screen should page in more products through the adapter's one readable load-more callback and implement the same item-visibility listener type as its sibling list screens, so all lists read and compile alike.

Right now SolidChargeFragment passes the adapter an anonymous BaseQuickAdapter.l whose a() calls loadNextPage(), and the class implements OnItemVisibleListener so it can be handed to listAdapter.setOnItemVisibleListener(this). Those names say nothing. Other screens use other names for the same hook: MsgDetailActivity, PEcompanyActivity and RoadShowFragment use OnLoadMoreListener.onLoadMore, and HotFragment and PrivateEquityFragment use l/a(). I am moving every caller to BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(). A bridging alias would leave two names for one thing, so I won't add one. The body still only calls loadNextPage(), and recyclerView is still the second argument.

For visibility, PEcompanyActivity, PEproductActivity and PrivateEquityFragment implement DropDownActionListener and still call setOnItemVisibleListener(this). So this fragment should implement DropDownActionListener too. I still need to confirm that this interface carries the methods the fragment already overrides, probably the visibility callback. Other screens also swap their footer classes for CustomLoadMoreView, so I should check whether this fragment sets a load-more view. A test should confirm that scrolling to the end calls loadNextPage() exactly once per request.